The success flag handed through the device-id and OAID callbacks is named `is`, both in the DeviceInfo wrappers and in the DeviceUtil listener interfaces. That name says nothing about its meaning and makes the callbacks hard to read. It should clearly mean "OAID retrieval succeeded", and behaviour must stay exactly the same.

Right now DeviceInfo.getDeviceId wraps DeviceUtil's DeviceIdGetListener and forwards a boolean called `is`. When it is false, the wrapper passes "no oaid provider" as the message. The OAID-only path in DeviceInfo also implements OaidGetListener with a parameter named `is`, which it ignores. Someone reading these callbacks has to trace back to directCall to learn that the flag means the OAID lookup succeeded. On failure the "oaid" value is really the derived UUID. A name like `isSuc` puts that meaning where the reader needs it.

This is only a rename of parameters. Java parameter names in overridden methods do not have to match the interface, so callers and implementers keep working. Still, I'm renaming them in the DeviceUtil interfaces and implementations too, so the terminology stays the same everywhere. In DeviceUtil I'm also dropping the temporary variable in directCall, removing the cast to long that has no effect, and using the short Settings reference. None of this changes behaviour. The test should only confirm that the same values and messages still come through on success and on failure.